The "try_show" event that ad wrappers send before showing an ad goes through a stats reporter whose entry point has several names across the CSJ and GDT wrappers (onEvent, reportEvent, report). Every wrapper should report it through one consistently named call, so reporting stays uniform and easy to maintain.

Right now CSJDrawTempAdWrapper imports syratia.AdStatReporter and calls AdStatReporter.onEvent("try_show", ...) with the scene id, ad provider and code id from sourceConfig, just before dialog.show(). The other wrappers call the same class as onEvent, reportEvent or report. The mixed names are the real problem: a reader cannot tell whether these are different behaviours or just aliases. I am settling on a single reporting class, AdStats, with a single method, reportEvent. Keeping reportEvent on the old class would rename less, but the class change goes through the syratia package anyway, so every caller is moving regardless.

In this file the fix is the import plus that one call. The arguments and the call's position before dialog.show() stay the same. The dialog's lifecycle handling, which is stored after show, does not change. The other CSJ and GDT wrappers change the same way. I also need to check whether anything else still references AdStatReporter. A test should confirm that one try_show event with the same scene, provider and code id is reported per show attempt, and that it happens before the dialog appears.